Several Robolectric test classes copy the same boilerplate. Each one digs out the AlarmManager shadow's scheduled alarms to check that a given receiver got an alarm, and each one builds a connected wifi NetworkInfo by hand to bring the device back online. This repetition makes the tests noisy and easy to get out of step. The checks should read as one clear line each, shared across the suite.

HomeTimerTest, after a claim, fetches the shadow AlarmManager's scheduledAlarms. It then looks for an alarm whose PendingIntent's saved intent targets TimerPrizeReceiver. GiftBoxTest makes the same check for PrizeReceiver. RemindersTest keeps its own private alarms property. ShareRateTest and PayoutsTest each build the online state inline with ShadowNetworkInfo.newInstance, using a literal 1 for the type. The base AppTest already has goOffline, so it is the natural home for the alarm and online helpers.

I'll move an alarms property and alarmSetFor(receiver: Class<*>) into AppTest, matching on the component class name just as the inline code does. I'll also add goOnline next to goOffline, sharing a connectivity shadow and using ConnectivityManager.TYPE_WIFI in place of the bare 1. Then HomeTimerTest drops its AlarmManager, Context and shadowOf imports, and the other tests call the helpers. RemindersTest still needs to see the inherited alarms, which is probably fine with its private copy removed. The assertions themselves stay the same, so the existing tests are what pin the behaviour down.